When a Sylk schedule component is stopped and started again, for example by removing it and adding it back, its old 30-second update timer keeps running next to the new one. Output updates then fire on both the old and new timing. A restarted schedule should update only on its new period. Separately, the special-day check should not fail when the composite schedule has no daily schedules.

Right now `started()` calls `Clock.schedulePeriodically(this, BRelTime.makeSeconds(30), updateScheduleOutput, null)` and throws away the returned ticket. Nothing cancels that timer when the component stops. A remove-and-re-add cycle therefore leaves the first timer firing on its original phase while a second one starts. I'll keep the `Clock.Ticket` in a field and override `stopped()` to call `super.stopped()` and then cancel the ticket if it exists. Keeping a handle and cancelling it on stop is the simplest fix, and it matches the component lifecycle. Checking for a running ticket inside `started()` would not be enough, because the stale timer also fires while the component is stopped.

In the special-day validation, `dailySchedules[0]` is read without a length check, so an empty child list throws. I'll return early when the array is empty. For the timer, the test should start the schedule, advance 20 seconds, remove and re-add it, then check the outputs at 15 and 30 seconds after the restart. TUNCOS should move from 1 to 0 minutes only on the new period.